The login form's password field handler still uses the old form field model and the view model's old update entry point. The rest of the login form is moving to the new field type, in which sections expose fields and the view model replaces items, and this handler has to match. Until it does, typing into the password field no longer builds or validates against the current form state.

PasswordFieldUpdater is a one-argument callback. It holds the LoginFormViewModel, the SectionState and a FormField. On each text change it casts the field to FormField.TextField, which throws ClassCastException for any other kind. It then calls updateField with a FieldValidator built from the field, the section and the new text. Other parts of the login screen are moving to FormField2. The section content now iterates section.fields typed as FormField2. FormOptionUpdater casts to FormField2.SelectField and calls replaceItem. So this class is probably out of step with the view model's API and should match its sibling.

I want the smallest change: swap the import, the field and constructor types, cast to FormField2.TextField, and call replaceItem instead of updateField. I am keeping the cast instead of adding a type check, because FormOptionUpdater keeps its cast too, and a wrong field kind should still fail loudly. I also update the comments to name the new types and method. Whoever constructs this updater must now pass a FormField2. FieldValidator must accept a FormField2.TextField, and I still need to look at it. A test should check that invoking with some text hands replaceItem the same section and text field along with a validator for that text. It should also check that a non-text field still throws.